Several shared helpers are awkward to use from Kotlin. The network check is a free function that takes a Context as an argument. Whether a game is basketball is exposed as a method call. A scorer's map form does not admit null values. Screens such as the referee screen, game detail, selling and competition screens all reach these helpers in slightly different ways. We want them to read as normal Kotlin members and properties, with every caller compiling against the new shapes. Online/offline gating, score updates and the "Final"/"Full-time" labels must behave exactly as before.

In RefereeFragment, every network-dependent action is guarded by `context?.let { isNetworkAvailable(it) } == true`. That covers fetching both rosters, starting the game from the confirm dialog, adding a player to team one or team two, and changing a goal in either direction. A detached fragment has a null context, so the guard evaluates to false and nothing is sent. Basketball detection shows up in two places. It picks "Final" over "Full-time" for an ended game, and it is passed to both team adapters. Both places call `league.game.isBasketball()` as a method.

The helpers are being reshaped. The network check becomes an extension on Context, and `isBasketball` becomes a property on the game model. The old call forms will no longer compile, so the fix here is mechanical. Each guard becomes `context?.let { it.isNetworkAvailable() } == true`, and each basketball use becomes `league.game.isBasketball`. I am keeping the `?.let { } == true` wrapper on purpose. It preserves the null-context behaviour exactly. Calling `requireContext()` would throw when the fragment is detached, and a bare `context?.isNetworkAvailable()` would still need the `== true` comparison anyway. Keeping the same shape means the guard's meaning does not change at all, so the scenarios described in the comments still hold: offline leaves the lists empty and the score untouched.

`addGoalScore` builds its result from `TeamScorer(...).toMap()`. That map now probably carries nullable values. `playerImg` is the likely candidate, since a player may have no image. So the function's return type widens to `Map<String, Any?>`. That widened map flows into the goal-removal path. `RemoveFixturePlayerGoalUseCaseImpl` already takes `Map<String, Any?>` but hands the repository a `Map<String, Any>`. It therefore needs an unchecked cast at that boundary. The cast is not verified at runtime, so a null image could reach the repository as a null value. I should check what the repository does with such a value. I should also check whether any other caller of `toMap()` assumes non-null values.

The same reshaping spreads outward, and each caller has to follow. GameDetailFragment, SellingActivity, SellingPlanFragment and CompetitionFragment switch to the extension form of the network check. SellingPlanFragment sets `lastCheckedPosition` as a property on its adapter. CompetitionFragment now reads fixtures, results, standings and the competition value through getter functions on the view model, including `getCompetationValue()`, whose spelling is odd. I will mirror that name for now rather than rename it in this pass. Other usages across the project still need a search. Any remaining `isNetworkAvailable(` call with a Context argument, or `isBasketball()` with parentheses, will fail to build.

There are a few edge cases. With a null context, every guard must still short-circuit to false. The dialog's `onPositiveButtonPressed` runs inside an anonymous object, and its `context` still resolves to the fragment's, so that is fine. The basketball flag must stay a plain Boolean for both adapters. In `addGoalScore`, the only thing changing is the declared type. The team-one/team-two and found/not-found branches are left as they are.

A test should pin down three things. First, with the network reported unavailable, `onGoalScore` and `onGoalRemove` leave `numberOfGoals` unchanged and make no view-model calls. Second, with the network available, team one's count moves by exactly one in each direction. Third, an ended fixture shows "Final" for basketball and "Full-time" otherwise. A small unit test on the scorer map should also confirm that a null `playerImg` survives conversion without crashing on the removal path.